The Robolectric tests for the new-game screen repeat a lot of setup and view plumbing. Every test lists the same nine pars when it stores a course. Every text check casts a view to TextView or EditText and calls getText().toString(). On top of that, this class holds a test of resuming today's game from the start button, which is really about the scorecard screen. I want these tests shorter and easier to read, with course setup and text reads going through the shared test helpers. Scorecard behaviour should be tested alongside the other scorecard tests.

Right now MyNewGameActivityTest calls Home.course(home, "Oak", "4", "4", "3", "5", "4", "4", "3", "5", "4") in each test. That is the same par list every time. It also reads the date, player A's name and the selected course by casting findViewById results and calling getText().toString(). MyScorecardTabActivityTest has its own private text(Activity, int) helper for the same job. It also repeats the identical par list. The shared Home helper is changing in the same work. Its course takes only a name and always stores pars 4 4 3 5 4 4 3 5 4, and a text helper moves onto Home. So this file has to follow: the par arguments go, and the cast-and-read calls become Home.text(newGame, id).

I'd rather fix the pars inside Home than keep the varargs. No test here or in the scorecard test uses anything but that one list. The scorecard test even asserts "443544354" as the pars it reads back. The new history test registers several courses by name only. A varargs parameter would just invite copy-pasted noise. If a test ever needs odd pars, it can add its own helper then.

Once Home.text handles the reads, the TextView import here has no other user and can go. EditText must stay, because the test still calls setText on editTextPlayerB. Home.text only reads, and I'm not adding a write helper for a single call. Home.text has to work for EditText as well as TextView. That holds because it casts to TextView, and EditText extends it, so reading editTextPlayerA through it is fine.

The startResumesTodaysGame test inserts a game dated today for Oak. It presses startActivity and checks that the scorecard shows " B : Bob". That is about where start leads when today's game exists, not about the new-game form. MyScorecardTabActivityTest already opens the card the same way from its todaysGame setup. So I'm folding that check into its main test, renamed to startResumesTodaysScorecardWhichSavesAndSums, and deleting it here. With it gone, this class only covers the new-game screen. This file may still use DateFormat in the remaining test's date prefix check, so that import stays. I need to check whether GameRecord is still referenced here after the removal. If not, its import should go too.

What the remaining tests must still pin down is unchanged. doneStoresTheGameAndOpensItsScorecard checks that two courses are listed with "Elm" first. The date field must match the yyyy-MM-dd HH:mm:ss pattern and start with today. Player A must be prefilled from the PLAYER_A preference. Clicking item 1 must select "Oak", and done must open the scorecard and finish the activity. doneWithoutPlayerOrCourseOnlyToasts must still start nothing and store no game for today. Since course now always uses the fixed pars, the tests should stay green without any change in expectations.